In profile notes, a link the user already typed with "http://" or "https://" gets a second "https://" stuck on the front, so the link is broken. Separately, the formatted address leaves out city and state when no street address is set. Both should render correctly.

When a word in the note matches ipOrDomainRegex, the code always wraps it as an anchor whose href is "https://" followed by encodedWord. That is fine for a bare domain or IP, but if the regex also accepts words that already carry a scheme, the result is a doubled prefix such as "https://https://…". I'll add the prefix only when the word does not already start with "http://" or "https://", compared case-insensitively so "HTTPS://" counts too. I test the raw word, not encodedWord, since the encoding probably leaves the scheme untouched. The visible link text stays the same.

In the address builder, the checks address?.contains(city) == false and the same one for state are false when address is null, so city and state get dropped whenever no street line exists. Changing to != true keeps them. Tests should cover a scheme-prefixed URL, a bare domain, and a null address with city and state present.